The movie feature list still reads its configuration (native ad slot indexes, feature cache minutes, the content source for a feature id) through the old AppSettings entry point. Other screens are moving to AppConfigHelper. This screen should read the same config the same way, so its settings don't drift from theirs.

In loadVideos, MovieAllFeatureFragment calls AppSettings.getNativeUnitShowIndex() to decide whether native ad units are inserted. It also calls AppSettings.getFeatureCacheMin() for the CacheOption, and AppSettings.getSource(featureId) to get the source whose loadPage it collects. The recommend loader, the Tiktok play fragment and the YouGuo list are all being moved to AppConfigHelper accessors. If this fragment stays on AppSettings, the codebase keeps two ways to read the same configuration. It would also break if AppSettings goes away or loses these members.

The replacement is a straight rename to AppConfigHelper's getter methods with the same names and return shapes. The isNotEmpty() check, CacheOption.of and the loadPage/catch flow stay unchanged. The thing to verify is that AppConfigHelper.getSource(featureId) and getFeatureCacheMin() return the same values AppSettings did. A test should pin that an empty native index list still gives hasNativeUnits false, and that paging and refresh behave as before.